Taking the network away and bringing it back can only be done today by reaching into Robolectric's connectivity shadow inside one test. I want it to be a driver step: usable by any test and by the StartApp runner through `offline` and `online` steps, so network toasts can be exercised anywhere.

Right now networkLossAndReturnAreToasted gets the ConnectivityManager from the application. It takes the active Network and loops over shadowOf(manager).getNetworkCallbacks(), calling onLost and then onAvailable. After each one it calls driver.settle(100) before checking the toast text. That plumbing lives only in this test, so StartApp cannot script a network drop at all. I am moving it into AppDriver as network(boolean). It takes the network away or brings it back as the system does and then settles, so the test body shrinks to driver.network(false) and driver.network(true). It then no longer needs the Context, ConnectivityManager and Network imports.

The driver probably has to keep a NetworkInfo around so the active network info can be restored on return. It also needs its own wait after each call, since the test no longer settles. StartApp gets `offline` and `online` steps, and the javadoc of both classes should list them. The test still has to pin down that losing the network toasts "网呢?" and that its return toasts "网又回来了!".